The learning-online child task screen still depends on helpers and constants whose names are single letters (s, ca, ce). Nobody can tell from reading it what a click handler checks or which broadcast it listens for. It also imports AccountLogic from a package the rest of the app has moved away from. The screen should use the same clearly named helpers and receiver action/module constants as other screens, so it stays in step with them and can be read without guessing. Behaviour must not change: double-tap protection, pull-to-refresh, and HTML5 broadcast handling all work as before.

ChildTaskHtmlAct guards two click listeners with `!s.a()`. One is the back-to-home-list button and the other is `headRight`, which opens SearchTaskHtmlAct. Judging from how it is used, `s.a()` is probably a fast-click check. The pull-to-refresh listener calls `s.b(scrollView)` before it checks the network. The receiver registers for `ca.ACTION_HTML5.a()`, then branches on `ce.RECV_MUDULE_PLAYER.a()` and `ce.RECV_MUDULE_DEL_CHILDTASK.a()`. Nothing in those names says what they mean. The screens around this one, such as NoticeDetailAct, MainFrameAct and JavaScriptInterface, are switching to FastClickUtils, ReceiverActionEnum and ReceiverModuleEnum. MainFrameAct and JavaScriptInterface also take AccountLogic from `com.elbevik.app.sst.module.account.manager`. If this class keeps the old imports, it falls out of line with them and may stop compiling once the old locations go away.

I mean this as a rename-level move with no change in behaviour. `s.a()` becomes `FastClickUtils.isFastClick()` at both call sites, and the negation stays the same. The action and module lookups become `ReceiverActionEnum.ACTION_HTML5.getAction()` and `ReceiverModuleEnum.<NAME>.getModule()`, keeping the same constant names, RECV_MUDULE typo included. Renaming the constants here would force every sender to change at the same time. The AccountLogic import just points at its new package.

For the refresh handler I call `scrollView.onRefreshComplete()` directly. I won't route it through another utility. Judging from the call, `s.b` probably does nothing more than end the refresh on a PullToRefreshBase, and the library method says exactly that. I still need to confirm that `s.b` adds no delay or posting. If it does, calling the method inline would change the timing. I'm leaving the fully qualified `com.elbevik.android.common.c.k.g(mAppContext)` network check alone. Other files are moving to AppUtils, but I haven't checked that AppUtils offers the same check with the same meaning, and this change does not depend on it. The same goes for the comment saying `taskId` is checked with `q.a`: I'm not touching that path.

The main risk is in the broadcast strings. The receiver compares `action` and `module` with `equals` and never checks for null, so senders must always supply both. If the new enums returned different strings from the old constants, the player-score branch (`addUserScore`) and the delete-child-task branch would silently stop firing. JavaScriptInterface, one of the senders, is moving to the same enums. I still need to check that every other place that sends ACTION_HTML5 with these modules uses the new types, or at least produces identical string values. Registration with `mIntentFilter.addAction(...)` has to use the same action value as the `onReceive` comparison, and both sides change together here.

Nothing else in this class needs to change. The `goHomeList` flow, the search intent extras and the LocalBroadcastManager registration stay as they are. The other screens are migrating at the same time, so the old helpers could probably be removed later, once nothing references them.

A test should pin down three things. First, a rapid double tap on either header button triggers only one action. Second, pulling to refresh ends the refresh indicator whether or not the network is available. Third, a local broadcast with the ACTION_HTML5 action and the player module, carrying `playObj` and `currentVideo`, reaches the score branch. A broadcast with the delete-child-task module and a non-empty `taskId` should reach the delete branch. The test should send these broadcasts the same way JavaScriptInterface does, so it proves sender and receiver agree on the string values.